ModeEnum registers the java.awt.FileDialog modes as the bare literals 0 and 1, with 0 as the default. Nothing in the code ties those numbers to FileDialog's LOAD and SAVE. The choices and the default should be stated in terms of the AWT modes, so the intent is readable and checkable against AWT.

Right now the static block in ModeEnum fills the shared BaseEnumHelper with 0 for "load" and 1 for "save", and calls setDefaultChoice(0). Only the doc comment says these are FileDialog.LOAD and SAVE. If the values ever drifted from AWT's, the enum would hand out mode ints that FileDialog reads differently. I'll import java.awt.FileDialog and pass FileDialog.LOAD and FileDialog.SAVE straight to add and setDefaultChoice. I prefer that to private constants of my own, which would still only repeat the numbers. I'm doing the same for OrientationEnum with Scrollbar, AlignmentEnum with Label and AnchorEnum with GridBagConstraints, so the enum classes stay consistent.

The stored integers and their names are unchanged, so the behaviour should stay the same. A test should check that "load" maps to FileDialog.LOAD and "save" maps to FileDialog.SAVE, and that a new ModeEnum defaults to LOAD.